The story list screen gets its StoryViewModel, and listens for story list updates, through short helper names (`v.a(this).a(...)`, and callbacks of type `q` with a method `a`) whose meaning is unclear. That makes the screen hard to read and maintain, and it ties the code to types that are not the lifecycle library's public API. The screen should get its view model and observe its lists through the standard AndroidX lifecycle API. Behaviour must stay the same: categories 2–5 show their full, liked or unread lists, and the menu switches between them. Other screens that share the view model need the same treatment.

Right now StoryActivity takes `categoryItem.type` as `category`, then gets `storyViewModel` through `v.a(this).a(StoryViewModel.class)`. For categories 2 to 5 it subscribes to the matching stories LiveData with an anonymous `q<List<Story>>` whose `a(List<Story>)` puts the list into `adapter.stories` and calls `notifyDataSetChanged()`. The menu handlers do the same for the full, liked and read lists of each category. Any other category binds nothing. The logic is plain, but the entry points are names I can't read at a glance: `v`, `a`, `q`.

The `q` callback matches the shape of `androidx.lifecycle.Observer`: one method that receives the new value. `v.a(this).a(cls)` matches getting a provider for this activity and asking it for a class. So I will use the public names. I will build a `ViewModelProvider` scoped to the activity, call `get(StoryViewModel.class)` on it, and turn every anonymous `q` into an `Observer<List<Story>>` that overrides `onChanged`. The bodies stay exactly as they are.

For the factory I pass `ViewModelProvider.AndroidViewModelFactory(getApplication())`. StoryViewModel builds its repository from an `Application`, so it needs a factory that can pass one in. I could rely on the provider's default factory. Whether that handles application-taking view models depends on the library version, and being explicit removes that doubt. This only works if StoryViewModel is an `AndroidViewModel`. So its superclass, `a.m.a_2`, has to become `AndroidViewModel`, and its constructor must still take the `Application`, which I need to confirm.

The same swap is needed elsewhere. MainAudioStoryActivity uses raw `a.m.q` observers that cast `Object` to `List<Story>`. Those become typed `Observer<List<Story>>` and the casts go away. ContentActivity and MainContentStoryActivity only obtain the view model, so they need just the provider line and its import. In StoryActivity I drop the `a.m.q` import and add imports for `Observer` and `ViewModelProvider`. The `a.b.k.v` import is still in the file, and I need to check whether anything else uses it before touching it. Other files may still use the old names, so a project-wide search is worth doing.

Edge cases. Scoping the provider to the activity keeps one StoryViewModel across configuration changes, as before, so rotating must not rebuild the repository. Categories outside 2–5 should still bind nothing and leave the adapter's starting contents alone. Every menu selection still adds a new observer owned by the activity, and earlier ones are not removed until the activity is destroyed. That behaviour was already there and is separate from this rename, so I note it and leave it for its own fix. The typed `onChanged` keeps the parameter as `List<Story>`, and assigning it straight to `adapter.stories` is unchanged.

A test should open StoryActivity with each category from 2 to 5 and check that the list matches the category query. It should then pick the full, liked and unread menu items and check that the adapter shows `getCategoryNStories`, `getCategoryNLiked` and `getCategoryNRead` in turn. Recreating the activity should return the same StoryViewModel instance. A category outside 2–5 should leave the adapter unbound. A build check that no `a.m.q` or `a.m.a_2` references remain in the activities or the view model would catch anything missed.